When a camera recording hits its file size limit, or the record thread finds the file has grown too large, the app is supposed to close that file and start a new one without a break. Sometimes the new file's recording is killed right after it begins, so footage is lost. Rollover should stop the old file before the new one starts.

Today onRecordFileMaxSizeEvent calls stopRecording(false) and then startRecord(). With hidePage false, stopRecording does not call FosSdkJNI.StopRecord itself. It hands the stop to a RecordTask on the thread pool. That task can run after startRecord has already begun the next file, and then it ends the new recording. The record thread's size check has the same race: once the file is missing or not under 1024 * 1024 * 250 bytes, it submits RecordTask(owner.playCam, false, "", owner.uiHandler) to AppState.cachedThreadPool and goes on. The stop has to finish on the calling thread before anything new starts.

In the event handler I'll pass true to stopRecording, which already calls StopRecord synchronously for closeVideo. I'll also update its comment so it mentions the next-file start. In the record thread I'll call the RecordTask's run() directly instead of submitting it. That keeps whatever the task does, probably including its message to uiHandler, but in order. Adding locking or a sequence number would be heavier than needed. I still need to check whether the hidePage path skips anything the pool path does, such as UI updates. A test should trigger a rollover and confirm the new file keeps recording after the stop completes.